In the schedule-edit classify list, when an item is not of type "p0" and its subtype matches none of the known cases, the notice time text is never updated. It keeps whatever the recycled view showed before, which can be another item's time. Such items should show their own list-data time, as "p0" items already do.

Today the non-"p0" branch checks a chain of cases. One is subtype "s" with a todo time greater than zero. Others cover further subtypes, and the last is the todo subtype "t", which shows the click-to-set-time string. If none match, nothing touches tvNoticeTime. The comment says so outright: no fallback, text and visibility as they were. In a recycled adapter that means stale text from a previous binding. The "p0" branch already ends by calling updateListDataTime(bean.getSpecToDoTag()), so the cleanest fix is the same final else here. Resetting the text to empty would be the other choice, but it would lose real information the list data holds.

Visibility stays untouched in the fallback, matching the "p0" path. I'll update the comment to say so. A test should bind a non-"p0" bean with an unmatched subtype into a view that already holds other text, and check the text updateListDataTime produces. It should also check that the "t" case still shows the click-to-set-time string.